The test helper for starting the browser in Robolectric tests has a vague name, `Launch`. Every test that needs the browser activity also has to cast `Launch.main()` to `MxBrowserActivity` by hand. I want a clearer helper name that all tests share. I also want a typed way to get the browser activity, so the tests stop repeating the cast and read more plainly.

Each test starts the app through `Launch.main()`. Some tests use the result only as a generic activity or context, such as `getApplicationContext()` in the skin fallback setup, or they ignore it, as in the bookmark favicon and import tests here. Others cast it to `MxBrowserActivity` right away. The cast shows up in many setup methods, and the class name says little about what it starts. I plan to rename the helper to `WindowLauncher` and keep `main()` for callers that don't care about the type. I'll add `launch()`, which returns `MxBrowserActivity` directly, so the cast lives in one place. I'm not adding a generic parameter to `main()`, because two clear entry points are simpler than inferred types.

In this file both tests only call `main()` for its side effect, so they switch to `WindowLauncher.main()` and the import changes to match. Every other test that imports `Launch` has to move over as well. Each call site should pick `main()` or `launch()` depending on whether it needs the activity type. I still need to check that nothing outside the tests refers to `Launch`. The existing tests should pass with no change in behaviour.